Loading a custom background image leaks file handles. Each time the app reads the chosen image to measure it and then decode it, the streams it opens from the content resolver stay open, and repeated background changes leave descriptors lying around. Looking up the real path of a picked image can also throw when the provider's cursor has no data column, and it reads junk when the cursor is empty. I want every stream the background loader opens to be closed once decoding is done. I also want the path lookup to give null when the column or the row is missing, so it never crashes.

At present the custom background code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(customBackgroundPath) in three places: the bounds-only pass, the real decode after inJustDecodeBounds is set back to false, and the branch that decodes with null options. None of those streams is ever stored, so nothing can close them, and each load leaves a descriptor open until the garbage collector gets around to it. The same sort of leak probably turns up elsewhere in the project, where saved-game files are opened just to check that they exist. Those call sites get fixed alongside this one, and a helper in the test base that counts /proc/self/fd links is meant to catch it.

In each spot I'll keep the stream in a local, decode it, and then pass it to a small private helper that closes it if it is non-null and prints any IOException. Decode failures already go through the surrounding handling, and printStackTrace is the style used there, so the helper matches that. Try-with-resources would be tidier, but the bounds pass sits inside a try whose catch returns early. For a stream that is only read, a close failure is not worth passing upward. Keeping the decode call and its options as they are now means the sampling logic stays untouched. One limit: if decodeStream itself throws, the stream still won't be closed. The close only happens on the normal path, and a full fix for that would need a finally.

In getRealPathFromURI, getColumnIndexOrThrow throws IllegalArgumentException for providers that do not expose MediaStore.Images.Media.DATA. The result of moveToFirst is also ignored, so on an empty cursor getString fails. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. The existing finally still closes the cursor on every path, including these new early returns, and I'll update the comment to say so.

A test should load a custom background, then check that the process holds no open handle on the image file afterwards. Another should feed getRealPathFromURI a cursor that lacks the data column and one that has no rows, and expect null from both without an exception.